The SDK's debug logging goes through several differently named Logger classes: logging.Logger, app.logging.Logger and logger.Logger. Each has its own way of asking whether logging is on: isDebugEnabled(), isLoggable() or an enabled property. This makes logging hard to switch on or off in one place, and callers have to know which variant they hold. Every caller should use one shared logger with one enable check.

In this tracker, refreshPushProfile guards its debug output with Logger.isDebugEnabled() from logging.Logger. It logs whether a push refresh is due and the storage provider. Inside the refresh-due branch it also logs the saved profile response and, when that response succeeds, the saved push state. Other classes import app.logging.Logger or logger.Logger instead. OkHttpNetworkLayer mixes isLoggable() with a plain enabled property. The cause is plain drift: the same idea exists under several names.

I'm settling on app.util.log.Logger and its existing static isEnabled() check. I'm also adding log, info and error there so callers like OkHttpNetworkLayer that call Logger.log keep compiling. The other option is to keep each old class as a thin wrapper, but that would keep the split alive. In this file I only change the import and the three guards. The calls to Logger.debug(tag, message) need that method to exist with the same shape on the shared logger, and it already does, since the new log delegates to debug(tag, message). The guarded reads, such as getSavedProfile and getData, sit outside the checks, so the logic doesn't change. Every other importer of the old loggers has to move too.

A test should confirm that debug output appears only when isEnabled() is true. It should also confirm that refreshPushProfile behaves the same whether logging is on or off.